On the Galaxies screen, the picture that replaces each spoken name is chosen by reading the slide counter when the delayed swap runs, not when the name appeared. If the counter has not advanced exactly once by then, the wrong image shows or the index is invalid. Each name should reliably be followed by its own picture.

Right now the runnable posted with a 1600 ms delay reads the mutable `count` when it fires and uses `endangeredImages[count-2]`. The comment says this is correct because `count` has already been incremented by then. That only holds if exactly one increment happens between posting and running. If the counter advances at a different time, or more than once, the index drifts. The result is a mismatched picture or an out-of-range read. Keeping the index correct then depends on the timing of code elsewhere.

I will capture the index at posting time in a final local, `shown`, and use `shown - 1`. The swap then depends only on the name just set on `textView`. Tuning the offset to match the increment timing would stay fragile. The title slide at index 0 is still skipped, so `shown - 1` is never negative. The sibling activities get the same treatment. A test should check that index 1 is followed by `endangeredImages[0]`, and that every later name pairs with the image one position lower.